Records written by this file class come out wrong after the first one. Text from earlier entries carries over into later records, so each record is a growing concatenation of everything before it rather than just its own content. Each appended record should hold only its own decoded text, so the file stays correct and readable.

In each write path the code follows the same sequence. `digest` decodes the incoming bytes, `appendTo(scratch)` appends the decoded text to a shared `scratch` buffer, and `TextUtils.encodeUtf8Into(scratch, bytes)` turns that buffer back into bytes for `appendRecord`. Nothing ever empties `scratch`, so every call appends onto whatever the previous call left there. The encoded record therefore carries stale text from earlier records. The conditional path shows the same problem: `scratch.length()>0` is probably always true after the first write, so its check becomes meaningless.

I plan to clear `scratch` in all three paths right after its contents are encoded into `bytes`. Clearing at that point leaves the buffer empty for the next caller whichever path runs next, and it keeps the reuse of one buffer, which allocating a new one per call would throw away. I still need to check whether `scratch` is read anywhere after encoding, and whether the first use before any write starts empty. A test should write several distinct records in a row through each path and check that each stored record holds only its own text.